The English clean-up pass in Grammar still produces broken verbs. The helper that turns a third-person form back into its base form gets several common words wrong. "goes" comes back as "goe", "has" and "is" are not recovered, "uses" drops to "us", and "dies" turns into "dy". As a result, past tense and question forms fail for sentences like 他有车吗 and 她回家了. Verbs brought in by dictionary substitution also skip subject agreement ("she purchase"). Past tense mishandles "stop"-type verbs and "let". The goal is that these come out as natural English ("Does he have car?", "she went home").

Right now `base` is a chain of three regex rewrites. It turns "ies" after one letter into "y", strips "es" after s/sh/ch/x/z, and then strips a lone "s" that does not follow another "s". That fails in several ways. "goes" matches neither of the first two rules, because "o" is not in the lookbehind set, so the last rule leaves "goe". "does" becomes "doe", and "has" and "is" have no regular base at all. Because the lookbehind includes a single "s", "uses" loses its "es" and becomes "us". Because "ies" needs only one letter before it, "dies" becomes "dy". The past-tense branch calls `base` and then looks the result up in the irregular table or in `VERBS`. So a wrong base means "she goes home" never reaches "went", and the question path probably can't rebuild "does he have".

I'll give `base` a small switch for the four irregular third-person forms (goes, does, is, has) before the regex chain runs. That is simpler and clearer than bending the regexes to cover words that are not regular anyway. For the "ies" rule I'll require two letters before it. That keeps "studies" as "study" while "dies" passes through to the plain "s" rule and becomes "die". For the "es" rule I'll narrow the single "s" to "ss". Then "misses" still loses "es", but "uses" only loses its final "s". I'll update the doc comment on `base` to describe exactly this order.

The dictionary substitution loop runs after the first agreement pass, so a replacement such as "purchase" for "buy" can leave "she purchase" unagreed. The cheapest fix is to run `fix(s)` again once the replacements are done. I still need to check that `fix` is idempotent on text it has already handled, so a second pass doesn't double an "s" or insert "to" twice.

Two past-tense gaps remain. "let" is missing from the irregular pairs, so it would become "leted". I'll add it next to "put", since both keep the same form. For single-syllable consonant-vowel-consonant verbs, I'll double the final consonant. I'll match the whole base against a pattern that allows any leading consonants, then exactly one vowel, then a final consonant that is not w, x or y. That gives "stopped" but leaves "played", "fixed" and "snowed" alone. It also skips "visit" and "open", because they have more than one vowel. Stressed multi-syllable verbs like "prefer" won't double, and I accept that.

Tests should pin "Does he have car?" for 他有车吗 and "she went home" for 她回家了. Both depend on the new handling of "has" and "goes". It would also help to cover `base` directly for studies, dies, watches, uses, misses, goes and is, and the past forms of stop, play, study and let.